Call sites that open the shared success and failure screens use a different set of parameter names in almost every activity. In this activity the names are confirmListener, btnListener, btnText, btnDrawable and contractError. This makes the screens hard to read and easy to misuse. The named arguments should be the same everywhere, so every caller passes the message, icon, action text, success/close callbacks and retry/error arguments by the same names, with no change in behaviour.

Right now ExtendContractTammActivity calls startSuccessScreen with confirmListener, btnListener, btnText and btnDrawable. It calls startFailureScreen with confirmListener and contractError. Sibling activities use yet other labels for the same slots: positiveListener/closeListener, positiveButtonClickListener/negativeButtonClickListener, retryClickListener/paymentResponse. Some also pass the activity as an explicit first argument. The screen helpers are being unified to one signature: imageResource, message, actionText, onSuccess and onClose for success, and onRetry and error for failure. So every caller has to move to those names at once, or the build breaks.

Here the job is purely a rename at each call site. The lambdas stay the same. The pre-confirmation message still opens the success screen, with confirm continuing and close finishing. The success result still calls completeFlow from both buttons. Error code 13 still shows the warning icon and ends the flow via return@observe. Any other error still falls back to the failure screen, which shows error body, then message, then an empty string, and retries confirmExtendContract.

I keep named arguments, not positional ones, so a future reorder of the helper's parameters can't silently swap the success and close callbacks. Unshown callers across the project still need a look to confirm they've all migrated. A test should pin down that, for each branch, the right callback fires on the action and close buttons, and that code 13 uses the warning drawable.